The mesh-control device selection screen talks to its list adapter through short, unclear names: an imported listener type called d_2 and adapter methods named M, R and p. These do not match the list adapter library's documented API that the rest of the app is moving to, so the screen is hard to read and will fall out of step with its sibling screens. I want this screen to use the library's readable API for replacing the list, handling item taps and reading items, with the same selection behaviour as today.

Today the activity imports a listener type named d_2 from the package e.b.a.a.a.c. It fills the list by calling adapter.M with either the fetched terminal list or an empty ArrayList. It registers taps through adapter.R with an anonymous d_2 whose single method, a, takes the adapter, the tapped view and the position. Inside the tap handler it reads selection with isSelect() and writes it through adapter.p()[position].setSelect(...). Detach mode also walks adapter.p() to collect the selected FamilyGroupTerminalBean items. None of these names says what it does. I only know what M, R, p and d_2 mean from how they are used, and that is the problem.

The fix is to name things by what they are. The list adapter library offers setList to replace the data, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick(BaseQuickAdapter<*, *>, View, Int), and the data property for the backing list. I'll import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base and use those calls in the three places that fill the list, in the click registration, and in the detach loop. On the bean I'll switch to Kotlin property syntax, isSelect and isSelect = value. That probably resolves to the same isSelect and setSelect accessors, but I'll check how FamilyGroupTerminalBean declares the field.

Some sibling screens keep the old spelling by importing OnItemClickListener "as d_2", which would keep the anonymous object header almost untouched. I'd rather not do that here. The alias only hides the real type name and leaves the next reader guessing again. RouWirelessControlListActivity imports OnItemClickListener directly, and I'll follow that.

The behaviour must stay exactly as it is. In control type 1 a tap flips the item's selection and calls notifyItemChanged. The handler then counts the selected items, and if devNum plus that count is greater than 20 it shows com_set_maximum_20_user and flips the same item back, with a second notifyItemChanged. Control type 2 only flips the item. Control type 3 ignores taps entirely. Both reads go through getItem(position) and both writes go through data[position]. These must refer to the same element, or the revert would touch the wrong row.

The empty-list path still calls setList with an empty ArrayList before hiding content_normal_layout and complete_btn and showing content_empty_layout. I need to confirm that setList replaces the items the way M did, and not appending. I also need to confirm that TerminalAdapter really extends BaseQuickAdapter from that package with FamilyGroupTerminalBean as its item type. Otherwise data and getItem will not type-check. Other activities and fragments that use the same adapters are being moved to the same names, so they need a look for anything still calling M, R, p, J or setData.

A test should pin down the tap behaviour for each mode. In type 1 a tap toggles the row, and a tap that pushes devNum plus the selected count past 20 leaves the row unchanged and shows the toast. Type 2 toggles without any limit. Type 3 changes nothing. It should also check that detach mode collects exactly the rows whose isSelect is true, and that an empty terminal list shows the empty layout and hides the complete button.